The set-level-title screen and several sibling activities make their HTTP calls through the in-house HttpClient2 wrapper. We want these screens to use the loopj AsyncHttpClient directly, so that one HTTP client is used across the app. Loading the level templates and committing level titles must keep behaving as they do now.

In SetLevelTitleActivity, loadTemplates and commitLevelTitles each create a new HttpClient2 and store it in the httpClient field. loadTemplates issues a get with a TextResponseHandler. commitLevelTitles builds RequestParams with "group" and the joined titles. RequestParams already comes from com.loopj.android.http, so the wrapper probably adds little over the library client. Swapping in AsyncHttpClient for the field type, the import and both constructions keeps the rest of each method unchanged. The same swap has to happen in every activity that uses HttpClient2, including VideoCollectionActivity, RecVideoActivity, AddSeriesActivity, PianDanDetailActivity and GameDetailActivity.

The main risk is signature compatibility. I still need to confirm that AsyncHttpClient's get(Context, String, handler) and the post call used in commitLevelTitles accept TextResponseHandler. That means checking that TextResponseHandler extends a loopj response handler. Any defaults HttpClient2 set, such as timeouts, headers or cookies, also need checking, because they would be lost. A test should load templates and submit titles for a group, and confirm that the request URLs, the params and the handling of success and failure are the same as before.